The order detail model spells several of its properties wrongly: start time as "stat", payment as "payMent" and expiry as "expriy". Screens that show order times and pay orders have to use these odd names, which makes the code harder to read and search. The properties should have correctly spelled names everywhere, with no change in behaviour.

MyOrderDetailActivity reads getStatTime() to fill the start time text and to work out the total time via DateUtils.parseDateToMillis, and it passes getPayMent() to payHelper.payOrder when orderStatus is 1. These are typos in OrderDetailBean, not a separate concept, so I am renaming the fields and accessors in the bean to startTime, payment and expiry. I am not adding aliases alongside the old names, because duplicate accessors would leave both spellings in use.

Every caller has to move with the bean. That covers this activity, CreateOrderActivity (display, request params and the AliPay intent extra), OrderAdapter, and the JSON parser test, which should still assert that getStartTime() returns "08:00" for the sample order. The outgoing request keys "start" and "payment" stay the same. The renamed fields may affect how JSON fills the bean, for example if it maps by field or setter name, so the parser still needs a look to confirm that the server's keys still reach startTime, payment and expiry.